The LocationPriveDexQuery class implements an interface and methods whose names (N_2, H_2, d_2, and a through e) make it unclear what each method does, and it writes through the app's own JsonWriter. This query, and the other operation classes that share the pattern, should implement the standard Apollo Query contract with readable names, so they plug into the Apollo client directly and are easier to maintain.

Right now the query implements N_2<LocationPriveDexData> through five short overrides. `a` writes the single variable `locationId` with `d_2.a.b`. `b` returns an H_2 built by `d_2.c(LocationAdapter, false)`. `c`, `d` and `e` return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. Nothing about these names says which one serializes variables and which supplies the response adapter. The JsonWriter also comes from `app.json`, not from Apollo's json package. I want the class to implement `com.apollographql.apollo3.api.Query` instead. That means renaming to `serializeVariables`, `adapter`, `id`, `document` and `name`, writing the value with `StringAdapter.toJson`, and building the adapter with `LocationAdapter.obj(false)`. Query also needs `rootField`, which I return from the `dataField("Query")` helper. Since that helper is referenced unqualified here, it probably lives in the same package.

The variable name written must still be exactly "locationId", or the required ID never reaches the server. It is non-null, so a plain StringAdapter is right. The data-class equality on `locationId` stays as it is. The same rework has to happen in every class built on this pattern, and some of them currently extend the raw, untyped N_2. A test should check three things: serializeVariables emits {"locationId": value}, id/document/name return the companion constants, and the adapter parses a sample response into LocationPriveDexData.